The test class for my releases, my history, my follows and my fans carries requirement codes like U10 through U15 in its class comment and in the trailing comments on several test methods. Those codes point at an outside numbering scheme that readers of the tests can't look up, and that probably no longer matches how the project tracks features. They add noise and could mislead. The tests should describe themselves in plain words only. Where a comment explains real behaviour, such as tabs grouping by day with the newest first, that explanation should stay.

Right now the class Javadoc says the tests cover "My releases, my history, my follows and fans (U10-U15)". Methods such as browseMyReleases, deleteMyReleases, browseMyHistory, deleteHistory, historyRowReopenedThenDeletedIsGone, myFollows and myFansFollowBack end their signature lines with comments like "// U10" or "// U13, a second visit keeps the record's id". The codes are bare labels with nothing in the file to resolve them. The method names already say what each test checks.

The codes point to a numbering that lives somewhere else, perhaps a spec or an old checklist. Someone reading the tests has nothing here to connect them to. If that numbering changes or is dropped, the comments quietly go stale. That is worse than having no comment.

I will strip only the codes. Comments that carry real meaning keep their meaning. On browseMyReleases the note "each tab groups by day, newest day first" stays. On historyRowReopenedThenDeletedIsGone "a second visit keeps the record's id" stays. Methods whose comment was only a code lose the comment entirely. The class Javadoc keeps its description and the note that a tall screen lays out every row, and drops only the parenthetical range. I am not renaming methods or adding new explanatory text. The goal is to remove the external reference, not to reword the tests.

This is comment-only, so test behaviour, the Robolectric runner and the h2000dp qualifier are untouched. Other test files in the project probably carry the same kind of codes. The task covers only this one file, so I should not search the test sources for similar "U" numbers as part of it. Nothing production-side should depend on these comments. No new test is needed; the existing suite should simply still pass unchanged.